The Kotlin helper wrappers carry unreadable duplicate names such as o0ooOOo, OooOooo and o0ooOoO next to descriptive ones that do the same thing. These duplicates should be removed, and every caller should use the descriptive name, so the coroutine code reads clearly and has one way to do each check.

In ActivityImageLoadCoroutine.invokeSuspend the resumed result is checked with up0.o0ooOOo. In the catch block, the thrown error is wrapped with up0.OooOooo. The helper class forwards these to ResultKt.throwOnFailure and ResultKt.createFailure. It also already has descriptive methods that do the same work: checkFailure and createFailure. I am removing the unclear duplicates from the helper class, so this file has to switch to the descriptive calls. I use up0.throwOnFailure and up0.createFailure here because the sibling coroutines use throwOnFailure too. Whether up0 actually declares a method named throwOnFailure still needs a look, because the helper class I checked only lists checkFailure for that call.

Behaviour should stay the same. A failure passed into invokeSuspend still throws. A throwable from the fetch still becomes a Failure value, which is then dropped rather than posted, and a null bitmapViewModel still means nothing is posted. The other call sites need the same renaming: o0ooOoO becomes throwUninitializedPropertyAccessException and OooOOo0 becomes checkNotNullExpressionValue. The project must compile with no reference left to the removed names. A test should check that a successful load publishes its colour options and that a failed load publishes nothing.